The top bar content lambda declares several of its fields, constructor parameters and a local with opaque type names such as j_2, O0.c_2, D0.U_2 and J3_2, even though they hold ordinary Compose values. That makes the class hard to read and hard to check against the Compose APIs it calls. Sibling lambdas, like the surface and button label ones, are being cleaned up the same way. The wanted outcome is that the colors, density, typography and text style values here carry their real Compose type names, and that behaviour stays exactly as it is.

Right now TopBarContentLambda stores colors as androidx.compose.material3.j_2 and body as O0.c_2. In invoke it casts the value consumed from L3_2.a to material3.J3_2 and reads its m field into a D0.U_2 local named style. From how the same values are used across the related lambdas, these read as ButtonColors, Density, Typography and TextStyle. So the plan is to use androidx.compose.material3.ButtonColors for colors, androidx.compose.ui.unit.Density for body, and androidx.compose.material3.Typography for the cast, with the m field typed as androidx.compose.ui.text.TextStyle.

I only change types, not logic. L3_2.a itself keeps its name here, because the other lambdas keep reading it under that name as well. The fixed flag value of 384 and the m0.c_2.e call stay as they are, and so does the BoxedLayoutContent construction, which takes the same fields in the same order. The constructor signature changes, so every call site that builds TopBarContentLambda has to pass values of the new declared types. The same goes for BoxedLayoutContent's constructor, which now receives ButtonColors and Density; I still need to look at both to confirm they match. SurfaceLambda, ButtonLabelLambda and WeightUnitLabelLambda get the same renames, so the types stay consistent wherever these objects are handed between them.

The one risk is a wrong mapping. If j_2 is not really ButtonColors, or the m field is not a TextStyle, the code would either fail to compile or fail the cast at runtime. I'll check the field access on m and what BoxedLayoutContent expects. A test should render the top bar content and confirm it composes with the theme's typography m style and the same colors and density as before, with no ClassCastException.